The ads helper used by every Hip screen has an unclear lowercase class name, tazt, and each activity keeps a field that shares that exact name. This makes the ad code hard to read and search. Give the helper a descriptive, conventionally cased name across all screens, with no change in behaviour.

Right now each Hip activity declares a public field named tazt whose type is also tazt. In onCreate it builds the helper with the activity as context, then, except in Hip6_2, finds the AdView and passes it to LoadAdsBannerWithInterstitial. Later every screen except Hip7 calls ShowInterstitial. Because the field name and the type name are identical, a line like tazt = new tazt(this) is confusing, and the lowercase class breaks Java naming convention. I'm renaming the class to AdsHelper and the field to adsHelper. I'm keeping a field rather than inlining the calls, since ShowInterstitial runs outside onCreate.

The class body (constructor, interstitial loading, ad unit lookup through zdat.getMm()) stays as it is. Only the name changes, and the file moves to match. Every user has to be updated: Hip1 through Hip7 and Hip6_2, including the three ShowInterstitial calls in Hip6_2's progress handler. Hip1's comment that mentions tazt gets reworded too. While I'm in Hip6, I'll fix the indentation of its ShowInterstitial call. Nothing about call order moves, so the order of finish, startActivity and the interstitial stays the same. The main check is that the project compiles and that no reference to the old name remains.